Several Robolectric tests need to read a private field on a custom view: the progress of the power button, the spoke path of the wheel, and the wheel's list of texts. Each test class currently carries its own reflection helper. The helpers differ slightly. One throws a checked exception, which forces `throws Exception` onto the test methods. The other wraps the failure in an assertion. I want a single shared way to read private view state from tests. It should fail the test with a clear error when the field is missing, so the test signatures stay clean and future tests don't copy the boilerplate again.

Right now PanWidgetsTest has a private static `field(Object view, String name)` that looks up a declared field, makes it accessible and returns its value. It declares `throws ReflectiveOperationException`. Because of that, `assertBarStands` and the tests that call it or `field` directly all carry `throws Exception`. That includes the cancelled/detached press test and the wheel reattach test. The power-button test has the same clause, even though it only presses and waits. ContentGamesTest solves the same problem differently. Its `wheelTexts` uses `PanView.class.getDeclaredField("texts")` and converts the checked exception into an `AssertionError`. So there are two copies of the same idea with different failure behaviour.

Both test classes already lean on `TestSupport` for shared helpers such as `waitFor`. That makes it the natural home for a single `field(Object owner, String name)`. I'll keep the lookup on `owner.getClass()`, the way PanWidgetsTest does, rather than on a fixed class. That way it works for any view. I'll adopt the ContentGamesTest behaviour of rethrowing as `AssertionError`. A missing or renamed field is a broken test, not something a caller should handle. An unchecked error surfaces as a normal test failure and lets me drop every `throws Exception`. One caveat is that `getDeclaredField` on the runtime class won't find a field declared in a superclass. PanBtn and PanView are used directly here, and the fields I read are probably declared on them, so that's fine. A subclass instance would fail loudly rather than silently.

In PanWidgetsTest I'll delete the local `field` and the `java.lang.reflect.Field` import. I'll route `assertBarStands` and the `spokePath` read through `TestSupport.field`, and remove the `throws Exception` clauses that no longer have a reason. The `press` helper stays as it is. I'll move it up before the first test and use it there instead of the two inline `MotionEvent.obtain` calls, so the power-button test reads the same way as the others. In ContentGamesTest, `wheelTexts` collapses to a cast of `TestSupport.field(wheel, "texts")` wrapped in a new `ArrayList`. It keeps its `@SuppressWarnings("unchecked")`, and its own `Field` import goes away. `TestSupport` gains the `Field` import.

The assertions themselves don't change. `assertBarStands` still snapshots `progress`, waits 300 ms and compares with `assertEquals`. That comparison works because the boxed value compares by equality. The spoke bounds are still expected at `RectF(155, 10, 155, 155)`. The power-button level is still checked to be between 0.3 and 0.7 after a second. This is a pure refactor of test support, so the existing tests passing unchanged is the verification. The helper's only new behaviour is that a bad field name produces an `AssertionError`. If anything needs pinning, it's that behaviour, though it is probably not worth a dedicated test.